The account linking screen models use single-letter fields. IdHolder stores its image URL in a field called p, so every reader has to look up what it means. Give the field a descriptive name so the parcelable models read clearly. Keep the parcel format unchanged.

IdHolder is a small Parcelable wrapping one string, the URL of an image on the account linking screens. The field is called p, and the class comment has to explain that p is the URL. writeToParcel writes that single string, and CREATOR is a ModelParcelCreator(19). Callers such as DialogRef and ActionRef copy the value by reading p.p, which tells a reader nothing. I am renaming the field, the constructor parameter and the comment to url. I am not adding an accessor, because the sibling models expose public final fields and I want to match them.

The rename touches every place that reads .p on an IdHolder. That includes the icon writes in DialogRef and ActionRef and the bullet writer, which I am renaming alongside. The parcel layout must not change. It is still a single writeString, so the write order stays the same. The ModelParcelCreator reader probably builds the object through the constructor, which I still need to check. A round-trip test should write an IdHolder, read it back through CREATOR and confirm that url survives, including when it is null.